In MainActivity's tab setup, the array of fragment classes is named clss. That name is unclear and doesn't say what the array holds. Give it a descriptive name so the loop that builds each tab reads plainly. Tab behaviour must not change. This fits a wider cleanup of vague local names across the app.

The tab setup builds three parallel arrays: tabTitles, imgRes, and a Class array currently called clss holding RefuelFragment, ShopFragment, ServerFragment and MyFragment. The loop then calls tabHost.addTab(spec, clss[i], null) for each index. The name clss reads like a workaround for the reserved word and says nothing about the contents. I'll call it fragmentClasses, which states what it is and sits well next to tabTitles and imgRes.

The variable is local and used in only two places, its declaration and the addTab call, so renaming both is enough. Nothing about order or length changes, so each title and icon still pairs with the same fragment by index. I'm leaving the raw Class type and the rest of the loop alone so this stays a pure rename. No behaviour changes, so no new test is needed beyond checking that the four tabs still open their fragments in the same order. The same kind of rename is happening in other files, such as coclor and gv.